Popup menus built from a comma-separated item list can only hold flat items. Lot Information needs "Print Job Card Detaill" as a submenu holding its own entries (Print, Job Card Detail(Done)), the way the action options provider already handles "Group[a,b]". Today such a label turns into one literal menu item, so the job card detail prints cannot be reached from the popup. Grouped labels should produce a submenu.

The method that fills the popup splits the items string on commas, trims each label, makes a JMenuItem from it and attaches the listener. Grouping is not understood, so a label like "Group[a|b]" shows up as one item with the brackets in its text. Commas already separate the top-level items, so I'll use "|" for the entries inside the brackets. When a label contains '[', I make a javax.swing.JMenu named by the text before the bracket and add one JMenuItem with the listener for each "|"-separated piece up to the last ']'. The submenu itself gets no listener. Plain labels behave exactly as they do now.

holdsItems also has to learn this. It should look up the text before '[', and because a JMenu carries no listener of its own, it must treat a found JMenu as present rather than checking it for the listener. A simpler check for now, though it won't notice if a submenu's children have a different listener. The tests should pin down that the LJC_DETAIL reply prints the job card without the "Amt:" job-rate amounts, and that LJC still prints as it does today.